PayPrecheck still reports its failures through the old SdkRuntime singleton. The rest of the payment code is moving to PayManager for finishing requests and reading state. An invalid user or a precheck error should end the pay flow through the same manager the other pay classes now use, so results are not lost or split across two objects.

Right now PayPrecheck calls SdkRuntime.getInstance().finishWith in three places. The first is isUserValid, which sends an AlResult with code 7 and the m4399_ope_user_invalid string when ProviderHub's user model is invalid. The other two are the int and String overloads of reportError, which both send code 5. Across the pay package, CloudPayHandler, ChannelFragment, ChannelRank, ChannelRankList and others are switching from SdkRuntime to PayManager for finishWith, getSession, getPayOrder and LOG. If the precheck keeps finishing through SdkRuntime, its result probably goes to a different object than the one the pay UI reads through getResult.

The fix is to send all three calls to PayManager.getInstance().finishWith and keep the codes, success flags and messages exactly as they are. I'm not adding a wrapper or keeping SdkRuntime as a delegate. The other classes call PayManager directly, so this one should too. I still need to check that PayManager.finishWith accepts AlResult<Void> in the same way. A test should pin down that an invalid user produces code 7, success false, on PayManager, and that both reportError forms produce code 5.